The banner view misbehaves when its data is empty or set more than once. With no banners, the pager still reports a huge page count and tries to build pages that don't exist. Each new data load also stacks another page-change listener, so handlers fire repeatedly. Empty banner lists should give no pages, and reloading data should leave exactly one active listener.

The adapter's getCount always returns Integer.MAX_VALUE so the pager can scroll endlessly, and getRealPosition folds positions back onto the list. When getRealCount is zero, that fold has no list to land on, and the pager still asks for pages. I am making getCount return 0 whenever getRealCount is 0, and keeping the huge count otherwise. I prefer this to guarding inside instantiateItem, because reporting zero pages stops the pager from asking for pages in the first place.

The second problem is in setData. Every call runs addOnPageChangeListener with a new anonymous listener, so after several reloads each page change runs several stale callbacks. I could keep a field holding the listener and call removeOnPageChangeListener on it. But clearOnPageChangeListeners just before adding is simpler, as long as nothing else in the view relies on its own listener on this pager, which I still need to check. Tests should cover two things: an empty list gives a count of 0, and two setData calls leave one listener that fires once per page change.